The demo's chat replies are stuck inside the seeded demo conversations. When someone in demo mode starts a new chat, the streamed reply has nothing to show, because the canned answer and its cited sources cannot be reached from outside the demo assets. The demo data also still calls two providers by placeholder names and says "model" where it means the provider behind a chat. That no longer matches how chats are stored. The demo should give each provider's canned answer and sources to a new demo chat, and its seeded chats should name their provider plainly.

Right now DemoAssets holds a REPLIES map from MediaFiles entries to Portuguese markdown answers, plus DEFAULT_SOURCES. Only the seeded demoChats use them, for example demo-c4 builds its assistant message from REPLIES[MediaFiles.MODEL_3]!! together with DEFAULT_SOURCES. Each seeded ChatSession is built with model = some MediaFiles label. Chat replies are now going to stream per provider, and the demo needs a streamed reply of its own. That streaming code needs the canned answer for whichever provider the chat uses, and the sources it cites. Nothing outside the seeded list can get at them today.

I'll give DemoAssets two small accessors. One returns the reply text for a given MediaFiles provider. The other returns the sources list. That keeps REPLIES and DEFAULT_SOURCES as they are. I'll have the text lookup use getValue rather than the !! indexing, so a provider with no canned reply fails with a clear missing-key error instead of a bare null dereference. That matters as an edge case. The map has entries for Gemini (probably the first entry), OpenAI and Perplexity, so any other provider that reaches the demo stream would throw, and the demo stream's callers still need a look to be sure they only ask for these. Every reply cites the same DEFAULT_SOURCES, which fits how the seeded demo-c4 already pairs them.

Other things have to change alongside. MediaFiles.MODEL_2 and MODEL_3 become OPENAI and PERPLEXITY, so the REPLIES keys and the seeded chats follow. The ChatSession constructor parameter changes from model to provider, so each seeded chat passes provider = ... .label. loadDemoResult builds its RemoteJob with positional arguments in the same order as before: id, done true, error false, SUMMARY, SUMMARY_SOURCES, null. I need to check that the RemoteJob constructor still takes them in that order, probably because its parameter names are changing. removeDemoChats keeps matching on the "demo-" id prefix. Every other use of the old enum names and of session.model elsewhere in the project needs updating too.

A test should pin down three things. First, a demo chat for each of the three providers streams exactly that provider's canned text and ends with DEFAULT_SOURCES attached. Second, the seeded demo chats still carry the right provider label. Third, loadDemoResult still comes back done, not in error, with SUMMARY and SUMMARY_SOURCES.